The harmful-message provider and its sibling launchers are written against types and Composer methods with unclear short names, such as cdr, adrc, agrv, agsd, fps, fnx and fqq. This makes the view-model lookup hard to read, review or check against the Compose, Lifecycle and Koin APIs it actually uses. I want these files to use the real library types and Composer method names, with behaviour left exactly as it is. Maintainers should then be able to follow the remember/recompose logic and the creation-extras fallback without guessing what each call means.

Today `createLauncher` takes a `cdr` composer and opens a group with `MediaBrowserCompatCustomActionResultReceiver(-1619593019)`. It checks the task, the card-mode ordinal and the key with `read`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. It reads the slot with `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` and compares it with `cdr.aux.write()`, stores a new `adrc<agrv>` factory when needed, and closes the group with `MediaBrowserCompatMediaItem`. The owner is an `fps`, the extras are an `fqq` taken from an `fnx` or from `fqq.aux.read`, and the scope is an `agsd`. The fragment path builds the same `adrc` that returns an `agrv`. The logic is sound, but none of these names say what they are. The comments are the only guide.

The need is readability, and that only holds if each name maps exactly onto the API its use matches. `cdr` is the Compose `Composer`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The instance check on the task becomes `changedInstance`. The int and String checks become the `changed` overloads, and the slot access becomes `rememberedValue` and `updateRememberedValue`. `adrc` is Kotlin's `Function0` and `agrv` is Koin's `ParametersHolder`, still built with the packed array and 2. `agsd` is Koin's `Scope`. `fps`, `fnx` and `fqq` are `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. I am renaming only and not restructuring anything. I also leave helpers whose meaning is still unclear, such as `adst`, `adms`, `adtf`, `agso`, `agqi`, `agpr` and `fqx`, under their current names rather than guessing at them.

I could go further and also rewrite the sentinel and the empty extras as the usual library members. For now I keep the accessor shapes, `Composer.Companion.write()` and `CreationExtras.Empty.read`, so that the only change is in type and method names. Cleaning those up can happen separately. The comment above the extras line still names `fqq.aux.read` and needs a look so it does not drift from the code.

Some things must stay intact. The three change checks stay joined with non-short-circuit `|`, so every slot comparison still runs on every pass, and the sentinel test stays behind `||`. The parameters stay packed as task, card mode, key in both the fragment path and the composable path, since the comments require the two orders to match. The view-model key stays `smartTask.getId().name()`. The null-owner failure stays before the owner is used. `endReplaceGroup` must still run on every path that returns, including when the feature type is not `SMS_PROTECTION` or the switch falls through, so the group stays balanced.

The same renaming has to go into the sibling providers: the scan-history provider, `FragmentComposer` and `FragmentViewModelFactory`. There, `holder.read` becomes `holder.getValues` and the `fpm` cast becomes `androidx.lifecycle.ViewModel`. Other files probably refer to these types too and need the same pass. Several imports come along that these bodies do not use, such as `VectorizedSpringSpec`, `DecayAnimationSpec`, `ViewModelStore` and `LocalViewModelStoreOwner`. They should be harmless, but a later cleanup can drop them.

A test should pin down that the behaviour is unchanged. A non-SMS task returns null and still closes its group. A `HARMFUL_MESSAGE_DETECTED` task resolves a `MessageProtectionPresenter` keyed by the id name. Recomposing with the same task, card mode and key reuses the remembered factory, and changing any one of them rebuilds it. The parameters reach the presenter in task, card mode, key order. A missing owner still fails at once.